TaskRunner depends on a local profile package, through AsyncHandlers and its own DelayedProfileTask, for things the platform and the profile installer library already provide. That duplicates behaviour we have to maintain. It should rely on the standard implementations, keeping main-looper scheduling behaviour unchanged on every API level.

Right now TaskRunner imports AsyncHandlers and DelayedProfileTask from a local profile package. On API 28 and above it builds an async handler on the main looper through AsyncHandlers.create. Below 28 it uses a plain new Handler on the main looper. Handler.createAsync exists from API 28, and the existing SDK_INT >= 28 guard already fences it, so I can call it directly with no new version check. The pre-28 branch stays as it is. DelayedProfileTask should come from androidx.profileinstaller rather than the local copy.

I still need to confirm that the androidx DelayedProfileTask has the same constructor and behaviour that TaskRunner expects, and that the profileinstaller dependency is declared in the build. After that the local profile package probably has no other users and can be deleted, but I'll search the codebase first. A test should check that the handler is async on API 28+ and non-async below 28, and that the delayed profile task is still dispatched.